Token storage now exposes explicit read and write calls that return plain, non-null strings instead of map-style nullable lookups. The web-view close logic still uses the old access and the old finally action. It should follow the new API and keep working the same way.

Today logOutOnClose reads the access key with `tokenStorage["access_key"]` and tests `isNullOrBlank().not()`. If a token is present, it runs `frontendLogIn()`; otherwise it completes at once. Either way it attaches `LogOutOnCloseAction(this)` in `doFinally`. Because storage now goes through `readToken`, which returns a String, the null check becomes `isNotBlank()`. That should be equivalent, probably with an empty string where a null used to be. AuthManager and the presenter move to explicit getters and setters in the same way.

The finally hook becomes `WebViewClosedAction(this, 0)`. The meaning of that second argument is unclear, so I still need to look at its definition. I could read through `authManager.getAccessToken()`, but that only matches if its ACCESS_KEY is "access_key", so I keep the direct storage read. Tests should check three things: a non-blank token calls frontendLogIn, an empty or whitespace-only token skips it, and the finally action runs in both branches.